The context menu opened from the main screen shows the wrong header. The gates list is titled with the contacts message, and the contacts list is titled with the remote-dial message. Each menu should carry its own title so users can tell which list they are picking from.

In the context-menu setup in MainActivity, the branch taken when jGMS's "GMSFor" equals "GATES" sets the header to R.string.contactsMsg. The "CONTACTS" branch sets it to R.string.remotedialms. The item-building loops look right: gate items use the RemoteDialId as item id, and contact items use the array index. So the only fault is that the two header strings are crossed. The fix is to swap them, giving remotedialms to GATES and contactsMsg to CONTACTS. I am not touching the item ids or the selection handlers.

I should confirm that the string resources really say what their names suggest, remote dial for gates and contacts for contacts. If the texts themselves are wrong, swapping the references would not help. A test should open the menu with each "GMSFor" value and check that the header text matches that list.